The presenter component for music video results, and the generated search and presenter factories next to it, are written against single-letter types such as b.a.a_2, a.a.b_2 and a.a.c_2, with a b() method in place of get(). Nobody can tell what these names mean without tracing them. Each anonymous provider also needs a b() bridge that only calls get(). I want this wiring expressed in the standard javax.inject and Dagger runtime vocabulary, so it reads like ordinary Dagger output and is easier to maintain. The caching and null-check behaviour must stay exactly as it is.

Today MusicVideoResultComponent holds seven fields typed b.a.a_2<T>. It wraps the view and presenter factories in a.a.a_2.a(...). It builds five anonymous a.a.b_2 instances that read from the MainComponent captured when initialize runs. Each one declares b() returning Object, which only forwards to a typed get(). Null checks go through a.a.c_2.a, and getPresenter calls presenterProvider.b(). The roles are clear from how they are used. b.a.a_2 is a provider, a.a.b_2 is a factory, a.a.a_2.a memoizes, a.a.c_2.a is a non-null check and b() is get(). The names themselves say none of that, which is why this needs fixing.

I'm mapping each one onto the type it behaves like. The fields become javax.inject.Provider<T>. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider. The anonymous classes become dagger.internal.Factory. The checks become dagger.internal.Preconditions.checkNotNull. Callers use get(). Once the interface method really is get(), the b() bridges have no purpose, so I drop them. I could keep b() as a thin alias to reduce churn, but then the code would still speak two vocabularies. The factories that take these providers change in the same step anyway, so a clean switch costs little extra.

Semantics must not move. Only the view and presenter providers are memoized. The five MainComponent-backed providers still call the app component on every get(). Each provider keeps its own captured mainComponent field. The message "Cannot return null from a non-@Nullable component method" stays on every component-method check, and the Builder setters keep their message-less checks. The argument order passed to MusicVideoResultModuleProvidePresenterFactory.create stays as it is, because it has to match that factory's parameter order. The constructor's assert on builder is left alone. It only fires with assertions enabled.

There is one typing detail to watch. The anonymous factories here are raw dagger.internal.Factory, while their get() methods return the concrete type. That is a legal covariant override, but assigning a raw Factory to Provider<MusicVideoSource> compiles with an unchecked warning. I accept that for now because it mirrors the current raw a.a.b_2 usage. DaggerSearchComponent already uses the parameterised form, so tightening these later would be easy. I also need to make sure nothing outside these classes still calls b() on these providers. Any remaining caller would stop compiling, so the build will find them, but I'll search the project too.

Everything this component feeds has to move in lockstep. MusicVideoResultPresenter_Factory, SearchPresenterFactory and DaggerSearchComponent all take or hold b.a.a_2 providers, and the two factories implement a.a.b_2. Their constructors and create methods need javax.inject.Provider parameters, and their bodies need get() calls. Otherwise passing the new fields into them fails to compile. The module provide-view and provide-presenter factories probably need the same treatment, and I still need to check them. Once all callers are converted, the a.a.* and b.a.* types can probably go.

For tests, I want to pin down four things. Two calls to getPresenter return the same instance, which proves the presenter is still memoized. The view provider likewise yields one instance. A MainComponent stub returning null from, say, musicVideoSource() makes the source provider's get() throw a NullPointerException carrying the exact non-@Nullable message. Passing null to Builder.module or Builder.applicationComponent throws right away. A further check that the MainComponent-backed providers are not cached would also help: a stub that counts calls should see one call per get().